In the location screen's map rendering, the local holding the state's coordinates is called `west`, which suggests a compass direction or boundary that the code does not have. It should carry a name that reflects what it is, the marker and camera position, so readers aren't misled.

When `googleMap` is non-null, the render method in `LocationFragment` builds a `LatLng` from `state.latitude` and `state.longitude`. It uses that value twice: once for `MarkerOptions().position(...)` and once for `CameraUpdateFactory.newLatLngZoom(..., 10f)`. The value is just the current location, but it is named `west`. There is nothing western about it, and the name could send someone looking for a bounds calculation that doesn't exist. I'm renaming it to `position`, which matches the `MarkerOptions.position` call it feeds.

This is a pure rename of a local within one method, so behaviour stays identical. The null guard, the bitmap-or-default descriptor fallback and the zoom level all stay as they are. No other references need updating because the name never leaves this scope. No new test is needed. Any existing test of marker placement and camera target should pass unchanged, and the build compiling is the main check.